When the SmartWorks network find returns no reply, temperature sensor discovery crashes with a NullPointerException instead of failing cleanly. Discovery should report failure through its normal return code so callers can handle an unreachable or silent network without an unexpected exception.

Right now the method builds its params, calls smartComm.smartNetFind, and walks the returned children array starting at index 2 with no check between the call and the loop. The comment above the loop already admits that a null reply throws NullPointerException there, and the dereference of children.length sits outside the try, so nothing catches it. The per-device try only covers failures within one device record.

The simplest fix is to check for null right after the find and return 1, the failure code this method already uses elsewhere, before any metering unit state is set up. I could wrap the loop in a broader try instead, but that would also swallow real per-device errors and blur the meaning of the existing handling. I'll update the comment so it no longer describes the crash. A test should stub smartNetFind to return null and assert that the result is 1 and that no exception escapes.